The view bindings for the comment editor look up views by hard-coded numeric IDs. Those numbers only match one particular build of the resources. If a layout or ID is added, the numbers shift, and binding fails or hooks up the wrong view. The bindings should follow the real resource IDs so they keep working as layouts change.

Right now EditCommentFragment_ViewBinding passes raw numbers, 2131492993 and 2131492994, into findRequiredViewAsType, findRequiredView and castView. Those values are whatever aapt assigned at one point in time. Once any resource ID is added or reordered they go stale, and findRequiredView then throws for a missing view or binds the wrong one. The field names etComment and btnOk, and the names in the error strings, point to the layout IDs et_comment and btn_ok. So I'll reference R.id.et_comment and R.id.btn_ok and import com.jalrirel.videonews.R. I'm not re-deriving numbers, because that only postpones the same break to the next build.

The btn_ok ID appears twice, once in findRequiredView and again in castView, and both need to change. The listener setup and the btnOkView field stay as they are. The same numeric-ID pattern exists in the other *_ViewBinding classes and in NewsTabTest's findViewById calls, so I'm converting those as well. A test should inflate the comment fragment, confirm etComment and btnOk are bound to the right view types, and check that a click still reaches postComment.